When the back end refuses a profile edit, for example because the account no longer exists there, the app never reports the outcome. The saving dialog keeps spinning and nothing tells the user. A refused save should end with a "Saving Failed" message, leave the edit form open and keep the stored user data unchanged. The service endpoints should also be reached over https.

When the edit-user response comes back, the client reads `user`, `dog` and `success` from the JSON node. It then builds `JSONObject`s from `user` and `dog` without checking anything first. If the back end refuses the edit, those fields are probably empty or missing, so `new JSONObject(...)` throws a `JSONException`. That lands in the catch block, and `EditUserDataEvent` is never posted. Subscribers never learn the save ended, which probably explains the stuck progress dialog.

I'll only parse `user` and `dog` when `success` equals "true". Otherwise I post the event with `success` and null user and dog. That way the failure travels on the same path as success, and I don't need a separate error event. The `EditProfile` subscriber still needs a check: on failure it should dismiss the dialog, show "Saving Failed", keep the fragment, and not replace the stored user with nulls. I'm also changing the three service URLs in the constructor from http to https.

A test should start the back end without the user's account and click save. It should then check four things: the alert text, that the dialog is closed, that the same EditProfile fragment stays shown, and that the username is unchanged.